When a row in the private contact list is dragged and dropped, the list does not redraw that row at its new position, so it can look stale or out of place. The dropped row should be redrawn where it lands, like in other reorderable lists.

The CallbackForwarder switches to the swipe package: it now implements swipe.ItemMoveListener, and onItemMoved takes swipe.SwipeItem arguments instead of the old listitems types. Its comment says kind 11 expects a PrivateContactListFragment, and any other value is cast to ConversationRecyclerViewManager. So the private-contact case needs a static entry point on PrivateContactListFragment that takes the fragment, the two SwipeItems and the position. This matches the static-helper style the class already uses for showing the picker and for the tap handler. Until that entry point exists, a drop on this list probably leaves the row undrawn.

The handler only needs to call mAdapter.notifyItemChanged(position). The two SwipeItems are not used, because this list keeps no user order, so I won't reorder data or call notifyItemMoved. I need to import swipe.SwipeItem. I still have to check that the kind-11 branch in the forwarder calls this method with the position. A test should drop a row and check that notifyItemChanged fires for exactly that position and that the adapter's data stays the same.